In BaseVpConfig, the protected add…FromBean helpers that append rebuilt children to their collections take a parameter called copyObj. These methods have nothing to do with copying. Elsewhere in the generated base classes, copyObj means the target of copyInto, so the name misleads anyone reading the bean round-trip code. The parameter names should describe what the methods do and match sibling classes, with behaviour left exactly as it is.

In BaseVpConfig, the helpers addVpRegisterFromBean, addVpCityFromBean, addVpChannelFromBean, addConfigProductFromBean, addConfigProductVersionFromBean and addVpOsFromBean each call the matching init method and then append the argument to the collection field. The comment above them says they deliberately skip the database load in getVpRegisters and skip setVpConfig. The argument is a child object built from a bean, but it is named copyObj. That name collides with its meaning in copyInto, where copyObj is the copy being filled. A reader could easily think these helpers are part of the copy path.

I'm renaming the parameter to toAdd in all six methods, because that is the name the sibling classes are taking in the same sweep: BaseVpPosition, BaseUserSubType and BaseValiTodovideo all use toAdd for their add…FromBean helpers. Since it is only a parameter rename on protected methods, callers pass arguments by position and need no edits, and subclasses overriding these methods keep working. The method bodies stay the same: init first, then append with no back-reference set. No new test is needed beyond a compile check, though any existing bean round-trip test for VpConfig should still pass. The Javadoc for addVpRegisterFromBean has no @param tag, so there is nothing there to update.